On the edit signature screen, any text the user has typed but not yet saved is lost when the app goes to the background and comes back. The field snaps back to the original signature. Unsaved edits should survive a pause and resume, and the screen should still open with the current signature filled in.

Right now onResume checks getArguments() with EmptyUtils.isNotEmpty and, if there are arguments, reads the "content" string and sets it on mViewModel.signature. onResume runs on first display and again after every pause, so each return from the background puts the original value back over whatever the user typed. The field is probably two-way bound to signature, so that reset is exactly the lost edit. The fix is to fill the field once, when the view is built. I'll move the same guarded read into the setup method that already wires the back-click handling and calls NavigateUtil.popBack, and drop the onResume override entirely.

I could keep the code in onResume and add a "loaded once" flag, or only fill the field when signature is empty. But a flag adds state, and the empty check would undo a deliberate clear by the user. View setup is already a run-once point. A null bundle is still guarded, and the title setup stays as it is. If the view is rebuilt, for example when coming back from the back stack, it probably reloads from the arguments, which is acceptable. A test should check that the field starts with "content", and that typed text is still there after a pause and resume.